The project-state holder no longer builds. The schedule provider, the project store, the area lookup and the measurement lookups have all had their methods renamed, and the measurement types now live in different packages. This class still calls the old names. Its entry point also still carries an awkward temporary name and should simply be `ProjectState.init(context)`.

Beyond fixing the build, the user's current project, area and date selection should survive the process being killed when a screen stops. On shutdown the selection should be saved and the database released. The state must stay usable afterwards.

Today `init2` builds the singleton by pulling about a dozen sources off `ScheduleProvider.forDefaultZone()`, using getters like `getValueSource`, `getAlarmSource`, `getSlotSource`, `getMetadata`, `getLinkSource`, `getViewSource`, `getRangeSource` and `getGroupSource`. The rest of the class then talks to those sources through `getCacheStore`, `saveCacheStore`, `findProject`, `getCachedValue`, `getAreaDateRange`/`getProjectDateRange`, `findArea`, `getSignalsForArea`/`getSignalsForProject` and `findMeasurementInRange`/`findMeasurementAt`. The provider and store interfaces now expose other names. `ValueSource`, for example, now has `loadProjectSettings`, `saveProjectSettings`, `findAreaDateRange`, `findProjectDateRange`, `findProjectByName` and `getProjectSetting`, and the local provider returns its repositories from `getValues`, `getCells`, `getRanges`, `getAlarms`, `getViews`, `getLinks`, `getGroups` and `getSlots`. So each of those call sites here is stale. `DeviceMeasurement` and the old `Measurement2` package are gone as well.

I'll move each call to its new name one for one and keep the logic around it exactly as it is. One mapping needs care: `sourceWithCells` was fed by `getMetadata` and should now come from `getCells`. The renamed-getter scheme in the provider deliberately decouples names from field names, so I'll match on the declared return types rather than on what the old names suggest. Area lookups become `findAreaByProjectAndName`. The signal lists become `findCurrentDeploymentsForArea`/`ForProject`. The measurement lookups become `getMeasurementInTimeSlot`, still with the 1 ms window after `selectedDate`, and `getMeasurementAtDate`.

The imports need thought. `Measurement2` now comes from `app.measurement.signal`, but the selected-measurement field should hold the device-level `app.deployment.device.Measurement2`, which is probably generic. Two types with the same simple name can't both be imported, so I'll write the field's type fully qualified as `Measurement2<?>` and keep the import for the signal one.

Renaming `init2` to `init` is cheap here, but every caller elsewhere has to follow. The doc on `getInstance` mentions it and must change too. The once-only semantics stay as they are: later calls return early, and a null context throws only on the first call.

For lifecycle, I'd rather not have each activity reach into `saveSelection` and the database directly. I'll add two small entry points instead. `onActivityStopped` just calls `saveSelection`. `close` calls `saveSelection` and then `DatabaseManager.release()`. `saveSelection` already guards itself: it returns when nothing is dirty or when no named project is applied, and it clears `dirty` only after the store is saved. That makes both entry points cheap to call repeatedly. The contract for `close` is that the state stays usable and the next database access reopens the database. Whether `DatabaseManager.release` really behaves that way, and whether the class resolves from this package, still needs a look. If the lazy reopen isn't there, `close` followed by `getSetting` would fail.

Tests should pin down several things. A second `init` call with any context is a no-op. `getSetting` returns null with no project applied. After an area change marks the state dirty, `onActivityStopped` persists the date under both the area-specific and project-wide keys, and a second call writes nothing. Switching areas saves the old area's day under `proj.selected.date` plus the area name. `storeSetting` with a null value still saves the store without touching the key. Finally, `close` followed by a fresh read of settings goes through successfully.